The settings screen's notification toggle, along with other screens that save preferences, calls preference helper methods (getValue, setValue, setUnit) with overlapping, inconsistent names. Settings should be read and written through one consistent string read/write pair, so the toggle keeps working and the project builds.

The notification toggle reads "notification_on_off" and treats an empty value as notifications on. It writes "1" to turn them off and shows the off image, and writes "" to turn them back on and shows the on image. It does this through getValue and setValue. Elsewhere, setUnit writes the temperature unit. These calls don't form one coherent API, so I'm consolidating on a single Prefs class with one string read/write pair, where a missing key reads as "". The other callers move over as well: the rating flag, the unit listener, SettingActivity's initial switch state, and probably any others the compiler flags.

I'm renaming only; the logic stays the same. The "" default matters because a fresh install, with no key stored, must still show notifications as on. The alarm receiver also checks for "" before posting. A test should pin this down: starting from an empty store, one click stores "1" and shows iv_switch_off, and a second click stores "" and shows iv_switch_on.